Dismissing the quick-unlock offer (action kinds 9 and 11 in UnlockViewModelAction) writes its preference through a hand cast of the prefs holder's stored value to SharedPreferences. The cast hides the real type, clutters the code and means the compiler cannot catch a mistake. Preference access should read as plainly typed, with behaviour unchanged.

Kinds 9 and 11 each take the view model's prefs holder and cast its prefs field to SharedPreferences. They then put "quick_offer_dismissed" as true and apply, clear pendingCreds and set showQuickOffer to false. The cast exists only because the field is not typed as SharedPreferences. QuickUnlockAction has the same problem: it casts biometricHelper.prefsHolder to PrefsHolder and then casts its prefs. The fix belongs at the source. Once the holder's prefs field, and probably the helper's prefsHolder field, carry their real types, both call sites can drop the casts and the SharedPreferences import. The stray getClass() null checks in QuickUnlockAction can go in the same pass. Keeping the casts alongside a typed field would compile, but it would be redundant noise.

The two kinds must stay in step, as the comment in case 9 asks, so I edit both the same way. Any other readers of these fields probably need a look for leftover casts. Behaviour should not move. A test should pin down that kinds 9 and 11 both store true under "quick_offer_dismissed", null out pendingCreds and leave showQuickOffer false.